The method in WebAppInterface that saves a base64-encoded Excel spreadsheet to Downloads keeps the decoded bytes in a variable called pdfAsBytes. That name says the data is a PDF, which misleads anyone reading or extending the export code. The variable should be named for the spreadsheet it holds. Behaviour must stay exactly as it is.

The method strips the xlsx data-URL prefix from base64Data, decodes the rest with Base64.decode, and logs it. It then writes the bytes out in one of two ways. On Android Q and later it goes through a MediaStore insert and the OutputStream from the ContentResolver. On older versions it uses a FileOutputStream on a File in the public Downloads directory. Both paths read pdfAsBytes, which is probably a name carried over from a PDF saver. I rename it to excelAsBytes so it matches the spreadsheet MIME prefix being stripped. Other files are getting the same kind of clean-up at the same time, such as markerName2 becoming chosenMarker and acutal_date becoming actual_date.

The variable is local, so the only places to update are the declaration, the Log.e call and the two write calls. No other code depends on the name. I leave the log tag "bytearrya" and the logged value as they are, so log output does not change and this stays a pure rename. Nothing new needs testing. Existing behaviour just needs to hold: an export on each SDK branch should still produce an identical file in Downloads.